The member-location updater behind the main screen no longer fits the rest of the app. It still treats locations as cache-file records, expects members wrapped in holder objects, and reads a load-result type other than the family-members result the loader now produces. It also leans on helpers and interfaces with unclear names. The update should work directly on the family-member model and the family-members load result, and be callable as an ordinary two-argument function. Every visible effect must stay the same: the error messages, the group selection, the saved profile and the location diagnostics.

Today `MemberLocationUpdater` takes a group response and a location result through an interface method `g` and returns `wy2.a` as its "done" value. It casts the second argument to `LoadResult`. It indexes previous locations as `CacheFile` by id and walks `members` as `HolderWrapper` items, reaching into `.member` for the current user's entry. Its checks go through helpers whose meaning is unclear from their names: `xl2.X` for blankness, `tx0.f` for equality, `au.g0` for the first element, `gi1.z`/`bu.X` for map sizing and `lp1.l` for the colour bound. The colour state is an `xv1` driven by `h`. There is also a mismatch: the `searchQuery` field is a `dn1`, but the local copy is declared as `dl2`.

The cause is that the data model moved on and this class did not. Members and locations are both `FamilyMember` now. `Api` has `hasLocation(FamilyMember)` and parses `/family/members` items straight into `FamilyMember`. Other screen classes hold `IntState` and call `setIntValue`, and they implement the standard Kotlin function interfaces, as `MainDrawerContent` does with `Function3`. So the updater should implement `Function2` with `invoke` and return `Unit.INSTANCE`. Its arguments should be cast to `GroupResponse` and `FamilyMembersLoadResult`, and it should work on `FamilyMember` throughout. The self-member lookup then reads `id`, `avatar` (an `AvatarSelection`), `name` and `colorIndex` off the list item itself instead of unwrapping a holder.

I could add adapters that turn `FamilyMember` back into the old record shapes, but that keeps two models alive for one screen. I'd rather retype this class and swap each unclear helper for a named one with the same meaning. That means `StringUtils.isBlank`, `Intrinsics.areEqual`, `ListUtils.firstOrNull`, `MapsKt.mapCapacity` over `CollectionUtils.sizeHint`, and `ColorMath.clamp`. The flags value comes from `Api.NO_FLAGS` (0) instead of `MainActivity`, which drops the activity import. The validity filter becomes `Api.isValid(loc)`. I still need to confirm that it exists with a `FamilyMember` overload and keeps the same rule as the old check.

The control flow must not move. Loading is switched off before either error check. A group error only sets the message, and processing goes on with the location result. A selected group name that still appears in the new list is kept. Otherwise the first group's name is used, or an empty string, and the stored code is reset with it. A location error sets the message and returns before members and locations change, though the group update has already been saved. Diagnostics skip the current user and invalid locations. An entry counts as changed when its id is new or its timestamp, latitude or longitude differs. The lookup map gets at least 16 slots. For the self entry, blank names and "Без имени" are neither shown nor saved. The colour index is clamped to 0..7 and written as `member_color` in the "city_family_go" preferences, and the method returns right after.

The constructor signature changes from `xv1` to `IntState`. Whoever builds this updater, probably the main screen's composition, has to pass the `IntState` colour state and stop calling `g`. Those call sites need a look. The comment that still refers to `lp1.l` should probably name the clamp it now describes.

A test should feed a `GroupResponse` and a `FamilyMembersLoadResult` and pin down three things: a group error plus good locations still updates members, a location error leaves members untouched but keeps the group selection, and a vanished selected group falls back to the first name or "" with the code reset. It should also check that the self `FamilyMember` updates avatar, name and colour state, and that out-of-range colour indices are stored clamped to 0 or 7.